The vehicle assignment flow can only start in its registration, completion or default mode. It also needs to be able to link a vehicle to an account, add the user as a driver, and assign a fleet vehicle. Each of these modes must survive being passed between screens like the existing ones.

AssignmentMode is a Parcelable enum whose writeToParcel writes only the constant's name. createFromParcel rebuilds it with valueOf(parcel.readString()). Supporting the new flows means adding constants for linking to an account, adding a driver and fleet assignment. Because only names travel in the parcel, appending constants is enough and needs no change to the parcel format. I'll turn the closing semicolon after DEFAULT into a comma and end the list at FLEET. readString() is typed as nullable, so I'm asserting non-null with !! when reading. A missing name would then fail loudly instead of being passed to valueOf. An unknown name still throws IllegalArgumentException from valueOf.

The coordinator code now passes startMode arguments, and AssignVehicleCoordinatorFactory routes only COMPLETION to the completion coordinator. The new modes therefore fall to the default coordinator for now. Call sites that switch exhaustively over AssignmentMode probably need a look. A test should round-trip every constant through a Parcel and check that it comes back equal.